The thumbnail upload utility still uses the old file model and the old network and content helpers. The rest of the chat file code, including the transfer and file detail headers and the chat message file utilities, has moved to the current ones. This mismatch breaks the build, and callers can no longer pass the file objects they actually hold. The utility's public entry points should accept the current file model and call the current helpers. Upload behaviour must stay exactly as it is: when an upload counts as success or failure, and which thumbnail and medium URLs get recorded.

Today this class is written against FileInfo. It parses the send-file response with ResponseParser.parseInto, calls the server through HttpRemoteOps, reads response JSON through getJsonBody(), and saves cover images through ContentUtils.saveCoverThumbnail. Nearby code now works with FileEntry, FileInfoFactory and FileEventCenter. ChatMsgFileUtils, for example, already takes FileEntry in fillFileInfo and setLocalPath, and it gets thumb paths from FileInfoFactory. So this utility is one of the places still using the retired names, and it needs to follow them.

I want to keep the flow of every method as it is. prepareThumb sends the file, and it treats any non-200 status, or a body that does not parse into an UploadResponse, as onFailed(null) with fileInfo left unchanged. Only the parser it calls changes, to ProtoParser.parseInto. uploadOneFileThumb still requires a remote URL and an existing local file. It then sends the thumbnail request with the dev token, md5 and length, now through AuthApi.uploadThumbnailRequest, and reads thumbnailUrl and mediumGraphUrl out of the "data" object. The folder branch and uploadBitmapThumb both use uploadFileByPut. Those calls move to AuthApi with the same arguments in the same order. In the folder case that is the remote thumb path and then the local path. In the bitmap case it is the temp path and then desPath.

I could keep the old helper names as thin forwarding wrappers so this file needs no edits. But the other files are switching straight to the new types and helpers. Wrappers would leave two names for one thing and hide which API is current. Changing the references here directly is simpler, and it matches the way ChatMsgFileUtils and the header views are being updated.

The part I need to check is the response accessor. The code calls optJSONObject("data") on whatever the response returns. If ApiResponse.getData() returns the whole body the way getJsonBody() did, the lookup still works. If getData() already returns the inner "data" object, the lookup goes one level too deep and returns null. I need to confirm which one it is before I commit to the plain swap. I also need to confirm that AuthApi's uploadFileByPut and uploadThumbnailRequest keep the parameter order and the TaskCallback contract of the old HttpRemoteOps methods. The same goes for FileInfoFactory.saveCoverThumbnail: it must still take the transfer task, the content and a CompressFormat, and it must still return a path that can be missing when the save fails.

Because the parameter type changes on the public methods uploadBitmapThumb, prepareAndUploadThumb and uploadThumb, every caller has to hand in a FileEntry. That probably means the places that gather thumbnails for a message before a send, so those callers still need a look. The imports in this file need updating too. ChatMessage.getFileAt is already used as a FileEntry in the header views, so callers that get files from messages should line up without extra work.

A test should fix the observable outcomes. A non-200 send, and a body that does not parse, should both call onFailed(null) and leave the entry unchanged. A successful thumbnail request should copy thumbnailUrl and mediumGraphUrl onto the entry. uploadBitmapThumb should fail with null when the cover temp file does not exist. On success it should record the uploaded cover as both the thumbnail and the medium image. For the folder path, a successful put should set the thumb URL to the display thumb. prepareAndUploadThumb and uploadThumb should still write their result into the map under the given key, and the test should check that they still count down the latch.